Helpers are scattered and overlap. Quiet closing of streams, sinks and connections lives in IoUtils, even though FileUtils is the natural home for IO helpers and is already used for reading. Network-state queries are split between AppUtils and NetworkUtil under inconsistent names. The HTTP helper class depends on both, so it is unclear which helper to reach for. I want this class, along with its callers elsewhere, to use one place for quiet closing (FileUtils) and one for network state (NetworkUtil). Behaviour must not change: the same cleanup on success and on error, and the same network-availability answer.

The HTTP helper already imports FileUtils from the io package to read a response body as a UTF-8 string. Every cleanup path still goes through IoUtils.closeQuietly, though. That covers the chunk sink after an upload, the input and output streams around the temp-file copy, the file sink in the download-to-file helper, and the connection itself. isNetworkAvailable asks AppUtils.getActiveNetworkInfo for the active NetworkInfo and returns true only when it is non-null and connected. So one small class pulls from three utility classes, and two of those sit outside the packages their jobs belong to.

The fix is a consolidation. Quiet closing moves to FileUtils and the network lookup moves to NetworkUtil, which already owns most of the other connectivity checks used across the app. I could leave IoUtils as a thin alias, but then there would still be two spellings of the same call. Callers in the city picker, the video proxy source and server, the router and the IM session manager switch at the same time, so I would rather retarget every call site than keep a shim. Each closeQuietly call maps one to one and no control flow moves. The finally blocks keep their order, and so does the temp-file delete that runs on success, cancellation and error alike.

The edge cases are about what the new helper accepts. Several calls pass values that may still be null when an exception is thrown early. These include chunkSink, inputStream and outputStream, and the bare fileSink in the download helper. The connection is also handed to closeQuietly, guarded only by a null check. FileUtils.closeQuietly therefore has to tolerate null, swallow close failures, and offer an overload or common type that covers the connection, the sinks and, in the proxy server, a socket. I still need to confirm that before relying on it. The network side needs NetworkUtil.getActiveNetworkInfo to return null, not throw, when there is no active network, so that isNetworkAvailable keeps returning false in that case.

Swapping the imports leaves FileUtils imported twice in this file. Java accepts that, but I would drop the duplicate while I am here. AppUtils and IoUtils are no longer needed in this class. Whether IoUtils can be deleted outright still needs a look at the remaining callers.

A test should check that closeQuietly on null and on a resource whose close throws never propagates. It should also check that the temp file is still deleted when the transfer fails. Finally, isNetworkAvailable should return false for a null NetworkInfo and for a disconnected one, and true for a connected one.